When the Explore Mountains screen is opened on a specific tab and Android later kills the app's process in the background, coming back restores the screen on the Country tab instead of the tab originally requested. The screen should always come back to the tab it was launched with, so that returning after process death lands users where they left off.

Right now `onCreate` reads `PARAM_INITIAL_POSITION` from the intent extras only when `savedInstanceState == null`. The assumption is that on any recreation the ViewModel still holds `initialTab`. That assumption holds for configuration changes, but not after process death. In that case `savedInstanceState` is non-null, yet the ViewModel is brand new, so `initialTab` is at its default of Country and the extra is never read again. I'll drop the `savedInstanceState` check and read the extra on every creation. I'll also update the comment to say why.

Re-reading is harmless. The intent survives process death, so the value is the same one the screen was launched with. Keeping the guard and persisting `initialTab` in a SavedStateHandle would also work, but that means more plumbing for a value the intent already carries. The API 33 typed `getSerializable` branch and the fallback to Country for a missing or wrongly typed extra stay as they are. I still need to check whether anything in `initialize()` or the ViewModel treats `initialTab` as set only once, since it will now be reassigned after rotation as well. A test should launch the screen with a non-Country position, simulate process death and recreation, and assert that the same tab is shown. It should also cover that a missing extra still falls back to Country.